When a rainfall notification has an alarm turned on, the alarm can be started without all the images it needs. This happens when the notification's own content does not need those images. Alarms should get one start with every image they need, whatever the notification content is. The notification must still show correctly afterwards.

In the base controller, checkAndCallImageGot only waits for an image when the content type requires it, through isCurrentRainfallImageRequired and isFutureRainfallImageRequired. Take a forecast notification whose rain-beginning alarm is on: it never waits for the current image. The alarm handling then works from whatever happens to be set, possibly null. I'm widening that wait so it also counts isRainBeginningAlarmEnabled and isForecastAlarmEnabled. The base then fires a single onRequiredImagesGot carrying both the current set and the future set. This controller currently overrides onFutureImagesGot, so it has to move to that combined hook and accept the current set it doesn't use itself. CurrentRainfallNotifyController makes the same move.

Order matters here. Showing the notification recycles the images, so super.onRequiredImagesGot, which kicks the alarms, must run before this class sorts the forecast keys and shows anything. A test should enable the forecast content together with the rain-beginning alarm. It should check that the alarm is kicked exactly once with a non-null current image, and that the Nth forecast notification still appears.